The alerts service runs a check every time it is started, not only on its regular 10-second timer. When the helper relays a restart back to it, that start triggers one more check on top of the timer. This can make checks come early or twice. The checks should be set up once, when the service is created, and follow the 10-second timer only. Starting or restarting the service must not cause a check of its own. The driver then gets alerts at a steady, predictable rate.

Today `startAtDriverPosition` creates `AlertsService`, hands it the driver's fix and then starts it. The test comment says the first tick "runs at once". The jobs test depends on this. It expects the alerts at 300 m and 2 km to be evaluated within 5 s, and the offline tick to come 10 s after that. The problem is that the start path does the first check itself. The relay through `AlertsServiceHelper` ends in another `onStartCommand`, so each restart probably adds a check outside the 10 s cadence.

I'll move the scheduling so the service sets up its checks when it is created, and make `onStartCommand` only deliver the start. I prefer this to guarding the immediate tick with a "first start" flag in the start path. A flag keeps two sources of checks. Tying the checks to creation leaves one source. The cost is that the first check no longer comes at once. It comes with the first timer tick after the fix is in place.

The tests have to follow. The first tick is now awaited for up to 11 s instead of 5 s. The offline tick gets 11 s to allow for timer slack. The wait for the helper grows from 11 s to 12 s for the same reason. The helper comment should say that creation schedules the checks. The new behaviour needs pinning down too. After the restart shows "accident alert found close-by", nothing else should start within 3 s. That shows the restart scheduled no check of its own, and the next one waits for the timer.